The favourite-indicator editor and its manager in the chart parameter package read the XS script indicator type, and describe favourite items, through IndicatorDefines.UiConstants. The favourite-indicator item type now belongs to the TA module's parameter package, where it is nested in the favourite-indicator controller. The chart-side code should use that shared type and its XS script constant so both modules agree on one definition. Editing, comparing and listing favourites, including XS script entries with their group ID and script GUID, must behave exactly as before.

In EditFavIndicatorView, three spots compare an indicator ID with IndicatorDefines.UiConstants.INDICATOR_TYPE_XSScript. The first is where a parsed symbol becomes a ScriptLink: for the XS script type the ID is swapped for mChartIndicatorManager.getIndicator(indicatorID).mID and the link carries str[1] and str[2]. The second is the change check, which clears oldList when the group ID or GUID is null or differs. The third is where the tree is built, and for script entries each TreeNode gets a HASHCODE_SPLITER-joined key of ID, group ID and GUID. FavIndicatorManager takes, stores, resolves and extends the same UiConstants type, and MappedIndicator subclasses it.

I am moving the manager's item type to FavIndicatorController.IndicatorItem, so MappedIndicator now extends IndicatorItem. This view should read the constant through the same type. That keeps `IndicatorData.mID` compared against the constant of the class it inherits from. I am changing only the qualifier and leaving the surrounding logic alone. The split on str, the null checks and the clearing of oldList do not change. Keeping IndicatorDefines.UiConstants for the constant alone would leave two sources of truth, and they could drift apart.

The risk is a change in value. If IndicatorItem.INDICATOR_TYPE_XSScript is not equal to the old constant, stored symbols that use the old ID would stop matching, and script favourites would lose their group ID and GUID. I still need to confirm the two values match and that any other users of UiConstants are migrated. A test should save and reload a favourite list with an XS script entry and a plain indicator. It should check that the ScriptLink fields and tree keys stay the same, and that changing only the GUID is still reported as a change.